When a worker with no detection fee is picked for a sent outsource order, the deposit typed on the information screen is probably not being kept, so the saved order carries the wrong deposit. Typing 80 should save the order with a deposit of 8000.

The flow goes from control_btn through the personal query list, where 王师傅 is picked, and then tv_person_choose, to InformationAddActivity. There the deposit goes into bzj_edt and is submitted with title_bar_right_layout. My guess is that the branch for a worker with no detection fee resets or skips the deposit field, so whatever the user typed never reaches the order. I still need to read the actual handling before I change it. The fix belongs in that no-fee path, so the typed deposit is always read and stored. I would rather not special-case the submit, because that would hide the cause.

The test needs to pin down the whole trip. It opens order 40005 in the 已创建 / 待选择维修人员 state and chooses 王师傅. It checks that the next screen really is InformationAddActivity, types 80, submits, and waits for the activity to finish. It then reads /repair/order/detail and asserts the deposit is 8000, which also fixes the scaling from the typed value to the stored one. I believe 王师傅 has no detection fee in the fixture data, but that still needs a look.